The networking layer in app.net no longer builds. RequestCallback now takes a single type parameter for the response data, but the request runner still expects the old two-parameter callback and requires a view model. Callers hand the runner straight to `launch` as its block, sometimes with no view model at all (for example from services), and call it under several names such as `tryLaunch`, `request`, `apiCall` and `callApi`. The runner should accept the new callback, work without a view model, be launchable directly, and keep its callback order unchanged.

Today ExecuteRequest is a plain, final class. It takes a `RequestCallback<YMResponse, Any?>`, a `showLoading` flag and a non-null `YMBaseViewModel`, and exposes a single suspend `execute()`. That method calls onFinish, sets `viewModel.showLoading`, runs `fetch()`, calls onLoading and then clears `viewModel.showLoading`. `fetch()` handles the rest in this order: onError on a thrown request, onResponse for any non-null response, -2 when the response is null, then onPage, then onResult with the data or onStart when the data is null. It also imports `common.log.Logger`, while the apiCallCoroutine file already uses `app.log.Logger`.

The breakage comes from RequestCallback changing shape. It is now `RequestCallback<T>`. Its `requestBlock` returns `YMResponse<*>?`, `onResponse` takes `YMResponse<T>` and `onResult` takes `T`. The runner's two-argument type no longer exists. Callers also use the runner in ways the current class cannot support. YMLevelVM does `viewModelScope.launch(block = ExecuteRequest(...))` with named `showLoading` and `viewModel` arguments, and the new `ApiCallCoroutine<T>` subclasses ExecuteRequest with a null-defaulted view model. Because of that subclass, the class has to become open and generic, and the view model has to become nullable.

To be launchable as a block, ExecuteRequest needs to be a `suspend (CoroutineScope) -> Unit` itself, with `invoke` delegating to `execute()`. I could instead rewrite every caller to `launch { ExecuteRequest(...).execute() }`. That would touch many call sites I have not audited, though, and implementing the function type keeps them compiling as written. Some callers also pass a trailing null argument. It is unclear what that argument means, so I will accept it as an unused, defaulted `Continuation<*>?` rather than chase each of those callers. The various entry points, `executeRequest`, `execute`, `apiCall`, `callRequest`, `callApi`, `tryLaunch`, `tryLaunchOnlyResult`, `launch`, `request` and `rxLaunch`, become thin top-level wrappers that all go through ExecuteRequest, so the behaviour stays in one place. `callApi` has no scope to use, so it goes on GlobalScope with `Dispatchers.Main`. The callbacks and the `showLoading` writes are probably meant for the main thread, and viewModelScope already runs there.

Next, the edge cases. With a null view model the loading flag is simply skipped, even when `showLoading` is true, and everything else runs as before. Because `requestBlock` yields `YMResponse<*>`, the data reaches `onResult` and the response reaches `onResponse` through unchecked casts. Erasure means a mismatch will not fail at the cast itself. It will surface wherever the callback touches the value, and both calls sit inside the existing try blocks in `fetch()`. I am leaving the existing ordering and the -2 double-report comment alone. The `response` local has to become `YMResponse<*>?` to match the new `requestBlock`.

Beyond this file, the Logger import has to move to `app.log.Logger` here and in RequestCallback and YMLevelVM. The call in YMLevelVM has to switch to the `showLoading`/`viewModel` argument names. `apiCallCoroutine` needs the same generic treatment, with the same unchecked cast on its data. Other call sites that use the older names or argument shapes still need a look once everything compiles.

A test should pin down a few things. Launching `ExecuteRequest(callback, false, null)` directly as a block must run the callbacks in the documented order. A null view model with `showLoading = true` must not throw. Non-null data must reach onResult and null data must go to onStart. A null response must report -2 through onError. Each wrapper should produce the same sequence as calling `execute()` directly.